The ResourceUtilTest setup that builds a temporary jar ("mod with space.jar") is more verbose than it needs to be. It copies the compiled ResourceUtil class into the jar with a stream opened alongside the jar writer and a hand-written buffer loop. I want that copy step made shorter and plainer, so the test reads clearly and contains less hand-rolled I/O. The jar it produces should not change.

Today the test opens two resources in one try-with-resources block. The first is the JarOutputStream over the temp file. The second is an InputStream obtained from ResourceUtil.class.getResourceAsStream("/" + CLASS_ENTRY). After putNextEntry for CLASS_ENTRY, it pumps bytes through an 8192-byte buffer loop. The loop only exists because there was no library call in use for stream-to-stream copying. I plan to resolve the class resource to a URL, turn it into a Path with toURI and Paths.get, and hand it to Files.copy(Path, OutputStream). That removes both the second resource and the loop, and the InputStream import goes away while Paths comes in.

The catch is that Paths.get on a URI only works when the class is loaded from a file: URL. In a normal test run the class probably sits in a classes directory, so this holds. It would fail if the tests ran against a packaged jar, which seems unlikely for this test. Files.copy leaves the output stream open, which is what I need, because the loop afterwards keeps adding the assets/t/servers/ entries. The existing assertion on the file count in the folder already pins down the behaviour, so no new test is needed.